Pressing FIRE on a list screen with nothing focused falls through to the generic button handler, as if a button with no command had been pressed, when it should simply do nothing. Separately, the list's up and down scroll arrows sit too close to the list's top and bottom edges. Both should be fixed.

In BaseScreen, selectFocused activates the focused row when getFocused returns an event. When it returns null, it calls super.selectFocused, and the Widget version of that method calls onButton(null). So a list screen with no focused row gets a stray onButton(null), and subclasses probably don't expect that. I'm dropping the fallback so a null focus does nothing. I'm also turning the Widget method into an empty hook, because BaseScreen is the real implementer. Any screen that relied on FIRE reaching onButton(null) through that path needs a look before this lands. A test should check that FIRE with no focused row makes no onButton call, and that a focused row is still activated.

The paint code draws the scroll arrows at listTop() + 1 and viewBottom - 2, which is nearly on the boundary. I'm moving them to listTop() + 8 and viewBottom - 8. The conditions that decide when each arrow shows stay the same, and so do the x position and size.